The Bluetooth packet handler in MoreFragment computes values it never uses, among them a battery reading, an error code, and a padded hex string built from that code. This adds noise and compiler/lint warnings. It is part of a wider warning cleanup across the app, and it must leave behaviour unchanged.

For a 10-byte frame framed by 0xaa and 0xbb, the receiver in MoreFragment reads cmd from data[1]. It also assigns battery from data[3] and error_code from data[7]. It then turns error_code into a hex string named code and left-pads it to two characters. None of battery, error_code or code is read afterwards in the handler. The switch on cmd relies on speed_num, trip_num and odo_num. So these locals are dead stores, and the code looks as if it reports battery or errors when it does not.

I'll delete the three locals and the padding block. I'll keep cmd, the speed, trip and odo byte arrays, and their decoded numbers. The extra reads have no side effects and Integer.toHexString cannot throw, so nothing observable changes. The same kind of cleanup is happening in other activities and fragments. A test that feeds known frames should still produce the same speed, trip and odo handling for each cmd case, including the speed_num > 300 branch under 0xa1.